The file helpers in FileUtil have several problems. Reading a file fails on files that are not writable. Read and write methods can leave file handles open, especially when an error happens partway through. Copying a file without an extension produces a name with a stray trailing dot, and the copy's name is worked out from the whole path rather than the file name alone. Renaming onto a taken name keeps the old file's extension instead of the requested one. I want reads to work on read-only files, handles always released, and copy and rename names that match what the caller asked for.

Both RandomAccessFile-based readers, readFileR and its sibling, open the file in "rw" mode even though they only seek and read. The Javadoc admits that this fails on a file that is not writable. Nothing in those methods writes, so "r" is the right mode. A read-only file then reads normally instead of falling into the error path that returns "". The rest of that comment stays accurate: null when the file is missing, platform default charset for decoding.

Handle lifetime is the wider problem. Every writer and reader here opens its RandomAccessFile, BufferedReader or FileOutputStream inside a plain try block. If setLength, write, readLine or the encoder throws, the resource is never closed. On some platforms that keeps the file locked and unable to be deleted. I'll move each of these into a try-with-resources header so closing no longer depends on reaching a close call. In the FileOutputStream methods the body still calls osw.close(), which also closes fos. The automatic close then runs on an already closed stream, which FileOutputStream tolerates, so I can leave those bodies alone. The "false truncates" comment moves above the try, since the declaration now lives in the header. I won't touch the existing catch blocks or return values.

copyFile passes the full totalPath to getFileName and getFileType. The existing comment says getFileName keeps directories, which is how the copy ended up beside the source. But the extension is also taken from the whole path. A file without an extension then probably yields an empty fileType, and the name gets built as "a-1." with a trailing dot. A dot in a directory name may also confuse the split. I'll build a File for the source, take both parts from source.getName(), and create the new File against source.getParentFile(), so the copy's directory no longer depends on string handling. I'll only append "." plus the type when the type is non-empty. If getFileName returns empty, for example probably for a dotfile, I'll fall back to the whole name so the copy isn't called "-1". One edge needs a look: with a bare relative name, getParentFile is null. The File(File, String) constructor treats that as the current directory, which matches what the old code did.

renameFile takes the extension from the existing file but the base name from newName. Renaming "x.png" to a taken "b.txt" therefore gives "b-1.png". That is not what the caller requested, and it can mislabel the content type. Taking both the extension and the base from newName makes a collision give "b-1.txt". I'll update the comment to say so. Callers that relied on the old extension being kept probably should be checked. Keeping the old extension was never documented as a feature, only described.

The other comments stay as they are. The overwrite comment about counting chars while writing bytes describes a charset mismatch that this work doesn't address.

Tests should cover these cases. Reading a file that has its writable flag cleared returns its contents. Copying "/d/a.txt" twice gives "/d/a-1.txt" and then "/d/a-2.txt". Copying "/d/a" gives "/d/a-1" with no trailing dot. Renaming onto a taken "b.txt" gives "b-1.txt". A write that fails partway leaves the file deletable afterwards, which shows the handle was released.